On the fans list, tapping follow while logged out sends the user to log in, but after a successful login the pending follow is not carried out. The follow should resume automatically, and tapping an item should still open that user's profile.

Right now the fragment registers its handler with setFansListener as a HeaderFooterAdapter.FansActionListener. The login return path works differently. In onActivityResult for request code 1001, it reads the handler back through fansAdapter.getItemClickListener() and casts it to FansActionListener. The setter and getter probably do not refer to the same slot. If so, the getter returns null and the replay silently does nothing, or it returns another type and the cast fails. Either way, the follow saved before login never runs.

I'll register the handler with setItemClickListener using HeaderFooterAdapter.FollowClickListener, and cast to that same type in onActivityResult. Then the object the getter returns is the one that was set. setFansMode(true) already tells the adapter it is in fans mode, so a second listener path is not needed. I could instead add a matching getter for the fans listener, but that would keep two parallel listener slots that can drift apart again.

The existing guards remain: UserSession.isAvailable(), a null check, and followPosition < getItemCount(). I still need to look at the adapter and any other callers of setFansListener or FansActionListener. A test should check that after a successful login, onFollowClick receives the saved followed flag and position. It should also check that the replay is skipped when the user is not logged in or the position is not below the item count.